In the details screen, the interface names are backwards. `DetailsView` actually holds the presenter's actions. The real view callbacks live in an interface called `DetailsView2`. This misleads anyone reading `DetailsActivity` or `DetailsPresenter`. The names should say what each interface is for, with no change in behaviour.

Today `DetailsActivity` implements `DetailsView2`, which holds the callbacks the presenter reports through: `isViewFinished`, `showDetail`, `showLoadFailed`, the collect results, `showLoading` and the rest. The activity keeps its presenter in a field typed `DetailsView`. That interface is really the presenter's action list: `loadDetail`, `toggleCollection`, `openReader`, `setSortType`, `destroy` and so on. `DetailsPresenter` implements `DetailsView` and holds a `DetailsView2`. The naming is simply swapped, and the "2" suffix explains nothing.

I'll move the action methods into a new `DetailsActions` interface and give the callback set the name `DetailsView`. Then I'll update the activity's `implements` clause, the activity's presenter field, the presenter's `implements` clause, its view field and its constructor parameter, plus the javadocs that mention `DetailsView2`. The old `DetailsView2` file should go. I still need to search for other users of either name, such as tests or mocks. No behaviour changes, so a successful compile and the existing details-screen tests should be enough to cover it.